The transaction screen can crash when the server response has no list of returned orders or notified problems. Uploading saved positions can also loop forever or miscount when a batch ends up with fewer entries than expected. Both paths need to survive missing or partial data.

When the server date isn't "404", the handler clears `returnedOrderIds` and `notifyProblemIds` and then replaces them with whatever `getStringArrayList` returns from the bundle. If a key is missing, the field becomes null. The null-aware size check after it copes with that, but the next response calls `clear()` on a null list and crashes. I'll fall back to an empty `ArrayList<String>` when the bundle value is null, so both fields always hold a list. I'm not adding a null check before `clear()` instead, because that would only fix this one call.

In the upload loop, progress is counted as `len += jArr.length()`, so it depends on how many JSON entries were built. If positions get skipped and a batch's array is short or empty, `len` falls behind `arrPosition.size()`. It probably stops advancing altogether, and the do-while never exits. I'll count consumed positions instead: `Math.min(batchSize, arrPosition.size() - len)`. The last batch then lands exactly on the size. I still need to check that each batch really reads `batchSize` positions starting at `len`. Tests should cover a bundle with no list keys followed by a second response, and an upload where some positions produce no JSON entry.